Several report and contact-form flows misbehave in edge cases, and none are covered by tests. A report with more than four photos should still show its first four. Leaving the status choice before its list loads must not break choosing a status later. Attaching a photo must never alter the user's original file; only a scaled copy should be sent or kept offline. The contact form should open with nothing stored: no sign-in and no server reached. When no categories exist, the category choice should show the note "Brak elementów" instead of an empty dialog.

AddContactFragment builds what it sends from urisList. Each path is the URI turned into a string, and each File is made from that same string, so the upload and the OfflineContact both point at the picked photo. Scaling probably happens on that file in place. If so, the user's photo in the gallery is overwritten. That is the worst of these bugs, because it changes data outside the app. I want the send step to read from filesList, a list of scaled copies, and leave urisList as the record of what was picked. The other path would be to keep urisList and copy the file just before upload. But the offline queue stores paths too, so both need the same copy. One list that showMedia rebuilds keeps them in step. Removing a picture then has to call showMedia instead of only reloadPicturesLayout, or filesList keeps the removed copy.

The form also calls getBlocks() directly on UserPreferences.getInstance().getAuth(). With no sign-in, auth is null and the form fails before it opens. Treating a null auth like an empty block list reuses the existing branch that hides both the building and the flat pickers. I prefer that to adding a separate guard.

The permission handler only looks at grantResults[0], the storage permission. Yet the picker needs the camera as well. Checking both results, and requiring at least two, keeps it from reopening when the camera was refused. The empty-state view in ListContactFragment is only ever made visible. After a reload that returns items, it stays on top of the list. Setting it from list.isEmpty() in both directions fixes that.

The remaining cases live in code I still need to look through. These are showing photos when a report has more than four, a status list that arrives after its choice was dismissed, and an empty category list. I expect the photo slots are filled by index without a bound, so a fifth image reaches past photo4. The late status list probably tries to show a chooser on a fragment that is gone. An empty category list probably opens an empty dialog. For that one I want no dialog and a toast reading "Brak elementów".

Each fix needs a test in ReportJobsTest. For five photos, I edit a copy of ApiServer.DEFAULT_DATA so the first report lists five images. I restart the server on that file, point pl.wm.server.url at it, and check that photo4 is shown. For the status case, I open the choice, run pending transactions, press back, then choose "Zakończone" as before and await the usual alert. For scaling, I read the picked file's bytes before picking and assert they are unchanged afterwards. I also assert that the uploaded first image differs from them.

For the stored-nothing case, I launch LActivity with the server URL set to an unreachable local port. Building and flat must be hidden and category shown. For the empty categories, I clear the contact_category DAO, click the choice, and assert there is no DialogFragment, the toast text matches, and the form is still shown. OfflineQueueTest currently expects the kept image to be the picked photo. It has to expect add.filesList.get(0) instead.